The click and back action classes (CallbackAction, RouteLink, NavAction and the others) are typed with the project's own ActionHandler2 interface instead of Kotlin's standard no-argument function type. Code that expects a plain Kotlin lambda therefore cannot take them directly. They should be usable anywhere a no-argument Kotlin function is accepted.

Right now every small action class, from CallbackAction and RouteLink to DeferredLoad and SwitchSupplier, implements ActionHandler2. Fields that receive these actions are declared with that type too: ExportBlock's onBack, and the local back in ReportScreen, which holds a CallbackAction with kind 9. The actions behave like no-argument lambdas, so I'm switching every implementer to kotlin.jvm.functions.Function0. I'm not adapting at each call site, because that would leave two parallel callable types in the code. The fields and locals that hold the actions change to Function0 along with the classes. In ReportScreen that means the back local plus the import.

Still to check: whether each class's method is the invoke that Function0 requires. Some, like SwitchSupplier, talk about a produce() method, and that needs a look. After that, ActionHandler2 probably has no users left and can go. Files not covered here may still use the old type. A test should build CallbackAction with kind 9 and check that calling it through the Function0 interface still triggers the callback's back behaviour.